The media uploader that drives queued video messages through compression, tus upload, server polling and sending is very hard to read or maintain. Its Realm queries and transactions, event posts, HTTP calls and upload client all use short, meaningless class and method names instead of the libraries' own APIs. Nobody can tell at a glance what a call does or check it against the library docs. The uploader should be written against the real Realm, EventBus, Retrofit-style call and tus client APIs, with its behaviour unchanged. The same cleanup is under way in the activities and session code.

Right now the uploader's worker thread opens a Realm with `z.y()`. It builds a query with `realm.c(PendingGroupMessage.class)`, filters with `b("uploadState", 0)`, sorts with `a("timestamp")` and takes `all.b()` as the next pending item. Every write goes through `realm.a(new z.b_2() { a(z realm) })`, events go out via `c_2.c().a(...)`, and HTTP calls end in `.n().a()`. The tus upload uses `e.c.a.a.c_2`, `g_2` and `h_2`, and failures are told apart with `e instanceof b_2`. Each of these names is unclear on its own. They only make sense once you work out which library method sits behind them, and that is why this class is so hard to reason about.

The fix is to name things for what they are. Realm becomes `Realm.getDefaultInstance()`, `where`, `equalTo`, `findAllSorted` and `first`, with writes through `executeTransaction` and a `Realm.Transaction` whose method is `execute`. Events go through `EventBus.getDefault().post`, and call results through `.execute().body()`. On the tus side there is `TusClient` with `setUploadCreationURL`, `enableResuming`, `setHeaders` and `resumeOrCreateUpload`. `TusUpload` gets `setFingerprint`, `getFingerprint` and `getSize`, and `TusUploader` gets `uploadChunk`, `getOffset` and `finish`. `UploadCallback` implements `TusURLStore` through `set`, `remove` and `get`. `MyApplication.i()` becomes `getInstance()`, and the compression presenter's `b` field is read as `lastPath`. I could wrap these behind local helpers instead, but that adds a layer without fixing readability. The sibling files (the message activities, the session setup) are moving to the same real names, so using the library APIs directly keeps things consistent.

This has to stay a pure rename. The query still picks the oldest `uploadState == 0` row by timestamp. The pending-state checks (2 before processing, 3 before polling, 1 before sending) stay the same, and so do the deletion on error code 2100 and the five-attempt polling comment. The failure split must keep its order. `ProtocolException` is checked first and maps to `buildErrorResult(true)`, and `IOException` maps to `false`. Swapping that order would change which error the user sees if one type turns out to be a subtype of the other. In the upload loop, the old `session.d()` in the `while` condition becomes `uploadChunk()` with no argument, meaning "upload the next chunk". The seeded calls keep passing `lastResult`, and the `> -1` / `!= -1` comparisons stay as they are.

The retry helper `e.c.a.a.d_2` and its `a()`, `b()`, `c()` and fields `b`/`c` keep their current shape. Only the types they mention change. The `c()` override now calls `uploadChunk`, which throws, so it needs a `throws ProtocolException, IOException` clause. I still need to check that the parent's `c()` declares compatible checked exceptions, or this won't compile. `uploadFile`'s signature also changes to throw `ProtocolException` instead of `b_2`.

Other files must agree. `ChatStore.deleteGroup` has to accept a `Realm`, and anything calling `processPending`, `pollUploadResult`, `sendPending` or `markFailed` must pass a `Realm`. The API interface has to return calls whose `execute()` and `body()` yield `PvSendResult`. `MyApplication.getInstance()` and the presenter's `lastPath` have to exist under those names. The other activities and `AppSession` are already switching to `Realm`, `RealmResults`, `EventBus`, `Hawk` and so on, and the build probably only goes green once all of them land together.

A test should pin down the behaviour the rename must not change. With several pending rows, the oldest one with upload state 0 is processed first. A row with neither a group nor a private message is marked failed. A `ProtocolException` during upload produces the server-side error result and an `IOException` produces the network one. Progress events are posted when progress moves by more than 4 or reaches 100. After a successful upload, `UploadCallback` stores and then clears `media.uploadUrl` through Realm transactions.